The parser tests reach into accessors and fields that exist mainly so tests can inspect them: PointGoal's target and tolerance getters, the delay, interval and time getters on the wait goals, max_time, the elevator per-purpose fields, blockage materials, and the open-until field of the door event. They also build the .pth fixture through a MerlinOIS helper. That keeps test-only API alive and ties the tests to internals. The tests should check what the parser produces through its normal behaviour, so that these accessors can be dropped without losing coverage of the parsing.

Right now the parser test checks the parsed model field by field. It casts goals and reads getDelay, getInterval and getTime. It reads getTarget and getTolerance on PointGoal. It compares max_time in two places, reads perPurposeArea and overcrowdingPercentage on the elevator levels, checks fire.mat.scatterDiam and a null mat on the second blockage, and asserts that the SetDoorClosed event at 30 has a null closedUntil. For the .pth loader test it writes the file with MerlinOIS.writeModel. I want to take the getters off PointGoal, and several of these values have no reason to be public except for this test, so the test has to stop depending on them.

The goals are where the check gets weaker, and I accept that. For the wait goals I can still assert the type at each position: WaitGoal at 0 and 2, WaitIntervalGoal and WaitTime at 1 and 2 of the second agent. That confirms the sequence was parsed in the right order even though I no longer read the numbers. For the PointGoal I don't need getTarget, because the goal can already resolve its seek point through getSeekPoint(kb, null). Asserting that the resolved triangle is the first mesh triangle checks the target through the same path the simulation uses. I lose the direct check on the tolerance.

For the elevators I stop reading the per-purpose values. Instead I check that loadWeight is 0.5 on both levels. The point of the second check is that the example's optional per-purpose pair is still consumed correctly, so the load weight after it lands in the right field. A misaligned token read would show up there. I keep the floor, the top-priority list and the elevator node checks. The blockage section keeps the name, the remapped triangle ids and the lookup by name, and drops the material checks.

The door event is the interesting one. I don't read closedUntil off the op. I close the door with setClosedUntil(ITimeEstimate.FOREVER), run the event at 30 with a null engine, and assert the door is no longer closed. That tests what the event does, opening the door, and not how it stores that. It works if the op's run doesn't need the engine, and the speed-modifier event below is already run with null the same way. I keep that speed-modifier check and the event-key ordering check unchanged.

For the .pth fixture I drop MerlinOIS and write the file myself with an ObjectOutputStream: first an int format version of 1, then the example text as an object. This only works if the loader reads exactly that layout, so I need to confirm the int and the object order match what ParsePth.load expects. The imports change to match: ITimeEstimate in, ObjectOutputStream in place of OutputStream, and MerlinOIS out.

The other tests are moving in the same direction. StepTest asks the occupancy stats for exit times, and GLWindowTest counts screen pixels instead of looking at prims, so these edits fit in. What the test still has to pin down: the goal order and types, that the PointGoal resolves to the right triangle, that the load weight parses correctly after the optional pair, that the door event really opens a door that was closed forever, and that a .pth written in the version-1 layout loads and reaches the callback.